The notification bottom sheet binding is only typed as a plain ViewBinding, so it can't be handed to code that expects a root-view provider. Binding classes should be accepted wherever either type is expected, without wrapping or casting.

Today NotificationBottomSheetBinding implements only ViewBinding and exposes its ConstraintLayout through rootView. RootViewProvider is a separate interface that declares just getRoot(), so the two hierarchies don't meet even though they share the same method. I'm making RootViewProvider extend androidx.viewbinding.ViewBinding and having the binding implement RootViewProvider. That way the class is still a ViewBinding, and every existing caller that takes a ViewBinding keeps compiling. I prefer this to listing both interfaces on each binding because every provider is then guaranteed to also be a binding. getRoot() is already required by ViewBinding, so probably no new method is needed.

EmailMissingBottomSheetBinding gets the same treatment. BagItemViewHolder can now take a plain ViewBinding. The ViewBinding import in this file may end up unused, so I'll check it. Other implementers of RootViewProvider still need a look, since each must now satisfy ViewBinding too. A test should confirm the binding can be assigned to both ViewBinding and RootViewProvider, and that getRoot() returns rootView.